When the meditation screen is left or recreated, its audio resources keep holding native handles. The ExoPlayer video player, the three background MediaPlayers (nature, alpha, Om) and the SoundPool for click sounds are never freed when the activity goes away. Also, if stopping a track throws, that player is never released at all. Over repeated visits this leaks audio sessions and memory. Everything the screen allocates for sound and video should be freed reliably.

Right now the SoundPool is created in setup with `new SoundPool(1, ...)` and assigned to `sp` without ever releasing a previous instance, so if that setup runs again the old pool is orphaned. I'll release any existing `sp` before creating the new one. The activity has no `onDestroy` override, so the ExoPlayer attached to `exoPlayerView` and the MediaPlayers `MP_Nature`, `mpAlpha` and `MP_Om` stay alive after destruction. I'll add `onDestroy`. It detaches the player from the view before releasing it, so the view never holds a dead player. It null-checks each MediaPlayer and releases it, then calls `super.onDestroy()`.

The helpers RelMP_Om, RelMP_Nature and the alpha release helper call stop, reset and release in one try block and swallow IllegalStateException. If stop throws because the player is in the wrong state, release is skipped and the native player leaks. I'll move `release()` into a finally block, so it runs whether stop and reset succeed or not.

One edge case needs a look. A player may already have been released by a helper and then released again in `onDestroy`. Calling release twice on a MediaPlayer is probably harmless, but the fields are not nulled afterwards. I also need to confirm `exoPlayerView` is always set up by the time `onDestroy` runs. A test should finish the activity and check that each player is released, and that a helper still releases its player when stop throws.